In the week view, the all-day strip above the time grid folds a busy day to two rows plus a "+2" count, and tapping "All day" should show every all-day event, with a second tap folding them again. The home screen's top bar is built from values that are out of step with what the scaffold hands its body, and the all-day toggle probably does not reach the strip reliably. The bar and body should be wired from the same values so the strip expands and collapses. The search field's keyboard search key should just hide the keyboard.

HomeTopContent, the object the home root builds as the scaffold's top bar, takes isWeekView as its third value and onSearchSubmit as its fifteenth. The root fills them with state.viewMode.isTimeGrid and its own onSearchSubmit parameter. Inside, isWeekView only decides whether weekStripState titles the bar. onSearchSubmit goes to SearchTopRow as onSubmit, which fires after the keyboard's search key hides the keyboard. The scaffold hands its body isRefreshEnabled (for pull to refresh) and onAllDayToggle (for the time grid's all-day strip) as its 4th and 48th values. Because the bar is built from different values, the all-day toggle is probably not the function the strip ends up calling.

I'll make the bar take isRefreshEnabled and onAllDayToggle in those two places and have the root pass the same values it gives the body. The bar doesn't use either one, and the doc comment will say so. I could keep isWeekView and add the new values as extra fields. I'd rather not, because the bar's values would still be out of step with the scaffold's. Once isWeekView is gone, the title uses weekStripState whenever it is non-null, and otherwise falls back to the month on view. That is only right if weekStripState is null outside the time-grid modes, and I still need to check this where weekStart is computed. SearchTopRow loses its onSubmit, so the search key only hides the keyboard. The root's old onSearchSubmit parameter no longer feeds the bar. Its real role is unclear, so I'll rename it to a neutral scaffold44 rather than keep a misleading name.

A Robolectric test in WeekViewInAppTest should create four all-day "Holiday" events on today and switch to ViewMode.WEEK. It then waits for "+2" with exactly two holidays listed, clicks "All day" and expects all four with no "+2", and clicks again to get "+2" back. Both cases build their activity through a stored controller. An After hook then closes it and idles the looper, so no pending frame leaks into the next case.